The push-message handling in `HandleMessage` is hard to read because its names mislead. In `SetMessage`, the parsed JSON objects for "aps" and "data" are named as if they were strings. `showNotificationWithTarget` has a parameter called `url` that sometimes holds a menu element GUID. Its flag for whether the app is open has an unclear name. I want these names to say what the values actually are, so the next person working on notification routing does not misread it. Notification behaviour must stay exactly as it is.

`SetMessage` reads the "aps" entry from the incoming map and parses it into a `JSONObject` named `getiString`. From that object it pulls the alert text, sound, title, icon URL and the integer id. It then parses the "data" entry into another `JSONObject` named `dataString`. Neither of these is a string, and "getiString" does not describe anything. Below that, the code reads `ignoreIfOpen`, `ShowAsBalloon`, `url` and `targetMenuElementGuid` from the data object. With the current names, it looks as if string methods are being called on raw text. That makes it harder to see that `isNull` and `getString` are JSON lookups.

The helper has a similar problem. `showNotificationWithTarget` takes a `target` key and a second string called `url`, and passes both to `intent.putExtra(target, url)`. The caller in `SetMessage` passes either the url or the `targetMenuElementGuid` value, with the matching key. So the parameter named `url` is really "the value for whichever target key was chosen." The boolean `MtvsOpen` decides between `MainActivity` and `SplashScreenActivityDeeplink`. The Javadoc explains it, but the name tells a reader nothing.

I will rename only, with no change in logic. The two JSON objects become `apsJson` and `dataJson`. The helper's string becomes `value`, which matches its role next to `target`. The flag becomes `appOpen`, which lines up with `QuickstartPreferences.APPLICATION_OPEN` at the call sites. I am not restructuring anything. One option would be to split the url and GUID paths into separate helpers. That would change the method's surface and risk touching the PendingIntent request-code arrangement the comments describe, which keeps these intents apart from `showNotification`'s. I also leave the local names `balloontext`, `ignoreopened` and `showasballoon` alone. They are odd but not misleading, and changing them would only widen the edit.

A few edge cases must behave exactly as before. An empty alert still skips the whole display branch. With `ignoreIfOpen` set, `ShowAsBalloon`, `url` and `targetMenuElementGuid` are still never read. A JSON null and the literal text "null" both still count as absent. When both targets are present, url still wins. The renamed objects are used at every place the old ones were. I need to check that no reference to `getiString` or `dataString` remains, because the compiler would catch that but a partial edit would not build.

Parameter renames in Java do not affect callers, since the arguments are positional. Any other calls to `showNotificationWithTarget` elsewhere in the class probably need no edit. I still want to scan them to confirm the argument order matches the new meaning. The Javadoc above the helper mentions the flag by name, so it has to be updated to say `appOpen` along with the signature.

Tests should pin down that behaviour is unchanged:
- With `ShowAsBalloon` false, a payload carrying a real url produces an intent whose "url" extra holds that url.
- A payload with only a GUID produces a "targetMenuElementGuid" extra holding the GUID.
- When both targets are the string "null" or a JSON null, the plain notification path is used.
- The open-app flag selects `MainActivity`, and false selects `SplashScreenActivityDeeplink`.
- An empty alert produces no notification.